Saving and loading the encrypted data file under the hidden folder on external storage doesn't work. The save path is a full path, and passing it to the activity's private file calls throws an exception that the error handling never catches. Saves should go to that file and reads should return what was written, with failures logged instead of crashing.

Today the save routine builds a path from Environment.getExternalStorageDirectory() plus "/.jaldania/dataenc.bin". It hands that path to RunnerActivity.CurrentActivity.openFileOutput with MODE_PRIVATE. The read routine passes the same path to openFileInput. Those context methods accept only a plain file name. A name containing a separator throws IllegalArgumentException, which is not an IOException, so the catch blocks here don't handle it and it escapes to the caller. Writes never land, and reads throw the same way.

The caller wants this exact external path, and the folder for it is made just above the write. So I'll open plain streams on the full path: a FileOutputStream for writing and a FileInputStream for reading. That keeps the location and the existing reader/writer wrapping. A missing folder or file then shows up as FileNotFoundException, which is an IOException, so it is logged rather than thrown. Switching to a bare file name would quietly move the data into internal storage, so I won't do that. I need the FileInputStream import. A Robolectric test should write a string, read it back, and check the read doesn't throw when the file is absent.